EbookFragment inflates its layout and looks up its progress bar and recycler view by raw integer resource ids. Those numbers are opaque and break silently whenever resource ids shift between builds. The layout and view lookups should refer to the named resources, so the fragment stays correct and readable as resources change.

Today onCreateView in EbookFragment inflates layout 2131558472 and then calls ViewBindings.findChildViewById with 2131362025 for the ProgressBar and 2131362026 for the RecyclerView. The local id tracks which lookup is in progress so the exception names the first missing view. These literals are probably tied to one particular generation of R and are easy to get wrong without anyone noticing. I'll use R.layout.fragment_ebook, R.id.ebook_progress_bar and R.id.ebook_recycler_view, and add the import of com.lanvetro.dhammapiya.R, since this package has no R of its own. I'm keeping the structure the same: the nested null checks, the id variable and the FragmentEbookBinding built from the FrameLayout root. Any move to generated view binding is a separate change.

The other fragments and adapters that use the same literal-id style get the same treatment at the same time. The named ids still need checking against the actual layout XML. A test should inflate the fragment and confirm that the binding gets both views and that the RecyclerView receives its LinearLayoutManager.